The status update dialog calls opaque, short-named methods (w0 to show the time picker, b to set the time text) instead of the standard framework calls. Other screens are moving to the named fragment and observable-field methods, and this dialog should match so it stays readable and maintainable.

Today, in UpdateStatusDialogFragment, the date callback stores the calendar in selectedTime and opens a TimePickerDialogFragment through w0 on the presenter's fragment manager. The time callback zeroes seconds and milliseconds, then writes the formatted text with presenter.timeText.b. Those names say nothing about what they do. From how they are used, w0 is probably DialogFragment.show and b is probably the observable field's set. The sibling dialogs and fragments are being switched to show, set and get in the same way, so this file should follow.

I keep every behaviour the same: the same fragment manager, the same tag (the class name), the same zeroing of seconds and milliseconds, and the same copy of the date into selectedDate. Only the calls change. A test should confirm that picking a date opens the time picker under that tag, and that picking a time updates timeText with the formatted date-time.